The contacts selection screen's header setup has redundant casts to View on the results of findViewById for the search layouts. Related screens have the same kind of needless casts. These clutter the code and raise IDE warnings. The wanted outcome is that the casts go away and nothing changes at runtime.

In initHeaderView, the three fields search_layout_now, search_layout_master and search_layout_face are assigned from header.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. I drop it for these three fields only. The TextView and CircleImageView lookups next to them keep their casts, because those narrow the type. Whether they could rely on a generic findViewById depends on the project's compile SDK, and I'd need to check that first, so I leave them alone.

The same cleanup fits elsewhere: the search_root_layout lookup in BaseContactsActivity, and the element casts on typed lists such as getDataList() and the order message list. It also covers int-to-int casts like getIsVisible() and the startY/endY arithmetic in ContactsActivity_3_0. Each removed cast there has to be truly redundant, meaning the expression already has the target type. Otherwise compilation or behaviour changes. Nothing new needs a test. The header and the click handling should simply behave as before.